The topic discussion screen no longer builds against the rest of the app. It still refers to an event bus, toast/network/density helpers and image-loading classes under package names the project no longer uses. It also calls a network check and a load-more footer hook that the current helpers do not offer under those names. Sibling screens such as the topic details and paid album pages have already moved to the current libraries. This screen should compile and behave as before: the offline toast, the delayed retry and the footer's retry tap should all keep working, using the same APIs as its siblings.

Right now this activity imports EventBus from a thirdparty package and NetworkUtil2, ToastUtil and DensityUtil from com.fenbenix.library.toast. It also pulls ImageSize, FailReason, DisplayOptions, ImageLoader and ImageLoadingListener from a com.fenbenix.vendor.image tree. The neighbouring screens now import de.greenrobot.event.EventBus, the com.fenbenix.library.util helpers, and the nostra13 universal image loader types. That strongly suggests the old packages are gone and this file simply wasn't updated. The cause is stale references, not a logic bug.

For the image classes I'm not taking the straight nostra13 route that TopicDetailsActivity uses. This file relies on DisplayOptions, which isn't one of the nostra13 types the sibling files import. The project's own com.fenbenix.image.loader package has ImageLoader, and AudioPlayActivity calls it through getInstance().displayImage. So I'll take DisplayOptions and ImageLoader from the app's loader, and ImageSize, FailReason and ImageLoadingListener from nostra13. I still need to check that the app's ImageLoader accepts those nostra13 types. I also need to check that any ImageLoadingListener overrides further down use the real callback names, such as onLoadingStarted and onLoadingCancelled, as the details screen now does.

Two call sites change name as well. There are two places in this file that call NetworkUtil2.isNetworkConnected: the send-comment click and the load-more failure path. Both should become isConnected, and I'll confirm that the util class really exposes that name. The load-more footer currently gets a plain setOnClickListener. Other screens register their retry handler with setRetryListener, which probably means the footer handles its own clicks and only forwards retries. A generic click listener may never fire, or may fire while the footer is still loading, so I'll switch to setRetryListener. Any EventBus register/unregister or post calls further down must use the greenrobot method names, and I still need to look at those.

Behaviour should stay the same. Offline, tapping send shows the network-error toast and sends nothing. When no further page can be loaded, the "没有更多数据了" toast still shows and the footer is removed. When the network is down during load-more, the footer stays on loading for the delay and then switches to retry, and tapping retry goes back to showLoading. A test should build the screen, simulate no connectivity for both the send and load-more paths, and check that the retry tap triggers a reload.